DraftFragment points at its dialog theme and layout through raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs get reassigned. Reference these resources by name, consistent with the other dialogs in the app.

DraftFragment sets loadingStyle to the literal 2131952056, and createViewBinding inflates the layout 2131492962. Nothing in the code says what those numbers are. They also break as soon as the resource table is regenerated, because generated IDs are not stable across builds. ConfirmDialogFragment uses the same 2131952056 as its theme, and there it is R.style.AppDialogTheme, so that is the name to use here. The layout is R.layout.draft_fragment. The rest of createViewBinding already uses symbolic references such as R.id.closeButton, so R is probably imported in this file already. I should check that it is com.qualeria.aippt.R, since several sibling dialogs need that import added.

I could simply annotate the numbers with comments, but that still leaves them fragile. Symbolic references are resolved at build time, and a wrong name fails to compile. Behaviour must not change. The theme and layout have to resolve to the same resources as before. A quick test that opens DraftFragment and checks its binding inflates, and that it uses the AppDialogTheme style, covers this.